Vertical swipe gestures on the video are unreliable. Calling addSettingListener from JavaScript with a target such as "left" or "right" does not register a receiver. The first brightness swipe starts from a negative window value while the window still follows the system setting. The move values reported to JavaScript are wrong from the first move on.

Swipes should step brightness up from the current system level, and the indicator should show sensible percentages. JavaScript receivers should get move values equal to the finger's displacement from where it touched down. Apps that build brightness and volume controls on these events currently cannot trust them.

The gesture API is a single `jsmethod_addSettingListener` that takes a context, a width and a height. It stores the context for a target and then rebuilds `mOnTouchListener` and the detectors. The init methods call it with a null context to install gestures. The bridge probably looks up JS methods by the single-context signature, so a script calling addSettingListener likely never reaches this three-argument method. I want a one-argument overload that JavaScript can call. It has to pass along the zone size from the last init, so I keep `gestureWidth` and `gestureHeight` as fields. The three-argument method records them each time it rebuilds the listener.

Recording those fields raises a question about init without showIndicator. In that case `adjustView` is null and there is no indicator to drive. The rebuilt listener would then work on views that do not exist. So after storing the context, I return early when `adjustView` is null. The receiver stays registered, and the gesture zones are only set up once an init with showIndicator has created the indicators. The fields are only updated past that check, so a later JS registration reuses real dimensions and not zeros.

The move values are the second problem. `onDown` seeds `tempPosX` and `tempPosY` with the absolute touch coordinates. The scroll handling probably treats them as the previous displacement from the down point. If so, the first delta is measured against a screen coordinate rather than zero, which skews both the reported value and the brightness or volume step. Seeding them with 0 matches what they mean, and I update the comment to say so. Switching the scroll code to absolute coordinates would be the other option, but that touches more code to reach the same result.

The third problem is brightness. `getBrightness` returns `lp.screenBrightness` as is. Android reports a negative value while the window follows the system setting, and `updateProgress` passes that negative value through. Clamping it to 0 would make the first swipe jump from darkness, so I read `Settings.System.SCREEN_BRIGHTNESS` instead and divide by 255. If the setting cannot be read, the default is 255, which gives full brightness. The note in `updateProgress` about negative input no longer applies, so I drop it. `Settings` must be imported if it is not already.

A test should set the system brightness to 102 and init with showIndicator. It then registers "left" and "right" through the one-argument JS call and swipes up 20 pixels twice on the left. It should check that the window brightness and the indicator percentage step up from 0.4, and that the left receiver gets move values of -20 and -40. It should also check that moving the same finger onto the right half, during the same gesture, leaves brightness and volume alone. Finally, it should check that the indicator hides on up and that a right swipe steps the music volume.